The GET helper in HttpUtils leaks resources whenever reading the response fails partway through. The input stream is not closed and the connection is not disconnected. Repeated failures can exhaust sockets. Both should be released on every path, success or exception.

Right now the method opens an HttpURLConnection, sets GET, and when getResponseCode() returns 200 it reads the body line by line into result through a BufferedReader over the InputStream. It calls is.close() after the loop and urlConnection.disconnect() at the end, but only on the happy path. If setRequestMethod, getResponseCode, or a readLine throws an IOException, control jumps straight to the outer catch. That catch only prints the stack trace, so the stream stays open and the connection is never disconnected.

I'll wrap the connection work in try/finally so disconnect() always runs. I'll also put a nested try/finally around the reading so the InputStream is closed even if reading fails. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so try/finally is the consistent choice for both. The reader wraps `is`, so closing `is` covers it. The outer catch and its return behaviour stay unchanged. A test should check that a stream throwing mid-read still gets closed and that disconnect() is still called.